In MainService's notification code, the three reads of the "switch" preferences (notice, sound, vibrate) pass a bare 0 as the file mode. The value is correct, but it hides what the argument means. The reads should show plainly that they use the private preferences file, with no change in which settings are read or how notifications behave.

When building a notification, MainService reads three booleans from the "switch" preferences through PreferenceUtil.getPrefBoolean: "checked_notice" (default true), "checked_sound" (default true) and "checked_vibrate" (default false). Each call passes a literal 0 as the mode argument. Context.MODE_PRIVATE also has the value 0, so these reads already open the private file. The literal just doesn't tell the reader that. The comment above them says the notice switch gates both the sound/vibrate handling and the posting, so these reads matter, and it should be obvious which file they come from.

I'll replace the 0 with Context.MODE_PRIVATE in all three calls. The value is the same, so which preferences get opened and the resulting notification defaults both stay unchanged. I still need to check that the code that writes these keys uses the same mode and file name, and that Context is imported in this file. There is no behaviour to test beyond the existing notification defaults continuing to follow the three switches.